The manifest loader misbehaves after repeated use. When a network load fails and a later load comes from the cache, the stale error message is still reported, so a good cached manifest looks like a failure. Listeners also read shared fields from a separate thread, so a newer load can change what an older listener sees, and the "Unknown Error" path writes into that shared state. The streams used for cached and downloaded manifests, and the HTTP connection used to download, are never closed. Each load should report its own result cleanly and release what it opens.

Right now the handler sets `this.exception` to "" only in the network branch. The cache branch opens `loadManifestFromFile()`, wraps it in a `GZIPInputStream` and parses it without clearing the field. So an error left over from a previous network attempt survives a successful cache read. The listener thread then checks `exception` first and calls `manifestError` even though `manifest` was just parsed. I'll reset the field to "" at the top of the cache branch too, matching the network branch. The listener comment then has to say that each load resets it.

The listener runs in a `new Thread` and reads `exception` and `manifest` directly when it executes, not when the load finished. If another request runs on the handler before that thread starts, the listener can report the other load's outcome. It also assigns `exception = "Unknown Error"` from that thread, writing to shared state from outside the handler. I'll copy both fields into final locals (`error`, `result`) before starting the thread and have the runnable read only those. The unknown case will pass the literal straight to `manifestError` without storing it. I could synchronise the fields instead, but a snapshot is simpler and gives each callback exactly its own load's result.

For resources, I'll wrap both parses in try/finally that closes the underlying `is`. In the download path I'll close the response stream after `saveManifestToFile`, and `con.disconnect()` goes in an outer finally. Closing twice is probably harmless if `saveManifestToFile` already closes it, but that still needs a look. Tests should cover a failed network load followed by a cached load reporting `manifestLoaded`, and a null manifest with no IOException yielding "Unknown Error". They should also check that the stream and connection are closed when parsing throws.